The smart purple widget's phone icon (ivTel) is wired to an intent helper that no longer fits the widget helpers after the recent cleanup. Tapping it should still open the default app for that slot, and the provider has to build again.

Every icon in this provider gets its PendingIntent through setClickIntent. Taobao, NetEase Cloud Music, Weibo and Xiaohongshu use getShortcutIntent with a package from AppEnum. The SMS slot uses getBrowserIntent. Only the ivTel slot calls getPackageIntent(). Other widgets are being moved onto renamed helpers: WidgetUtils calls become AvatarImageLoader, getRemoteViews() becomes remoteViews, and minuteLength becomes minute. So getPackageIntent is probably gone or renamed in the shared base, and this call either no longer resolves or points at the wrong thing.

The fix I'd rather not do is add a shim that keeps the old name alive. I'll point the phone slot at getDefaultAppIntent(), which matches the new naming. The other click targets stay as they are. I still need to check what getDefaultAppIntent actually resolves to, so the phone icon keeps opening the dialer or default phone app. I also need to check its fallback when no handler exists. A test should confirm that tapping ivTel starts that intent with this widget's appWidgetId.